When loading the in-school notice list fails at the network level, the list stays stuck in its refreshing or loading-more state, and the page counter stays advanced. The next "load more" then skips a page. A failed request should end the pull animations like any other error. It should also leave paging where it was, so retrying fetches the same page.

Right now onFailure in apiGetNoticeInSchoolList only cancels the progress dialog. Server errors and parse failures already send message 2000, which stops the refresh and shows the no-data hint when noticeList is empty. A transport failure never reaches that path, so the XListView header or footer keeps spinning. onLoadMore also advances pageNo before the request, and only onRefresh resets it. So after a failed load-more, the next attempt asks for the following page and the missed one is never fetched.

I'll route the failure through the existing 2000 case rather than add a separate handler message, since the wanted outcome is identical: keep existing rows and show the empty hint only when there are none. Case 2000 must also call stopLoadMore, because a load-more failure is now one of its callers. Before signalling, I decrement pageNo only when isRefre is false. A refresh already resets the page, so stepping back there would be wrong. The comments on case 2000 and onLoadMore need updating to match. A test should fail a load-more, then check that pageNo is back at its old value and that both the refresh and load-more indicators have stopped. It should also fail a refresh on an empty list and check that the no-data hint appears.